On a device where the app has not been granted do-not-disturb access, choosing sleep mode should not fail or stop partway. The ringer should simply stay as it is. Wi-Fi should still be turned off, the screen timeout should still be shortened, and the dialog should still return its usual result. That way a missing permission costs only the one step it covers.

Sleep mode's OK button runs a sequence of steps: set the ringer, turn off Wi-Fi and Bluetooth, set SCREEN_OFF_TIMEOUT to 15000, then set the result and finish. On newer Android, silencing the ringer without notification-policy access throws. I suspect that one exception currently aborts the whole click, so the later steps never run and no result intent is set. The fix belongs in Dialog_SleepMode's ringer step. It should either check that access exists or catch the refusal, and then carry on. I'd rather not prompt for the permission or skip the whole mode, because the other settings don't depend on it. The other mode dialogs probably set the ringer the same way and need the same look.

For the test, I'm adding a shadow to Host, NoDoNotDisturbAccess, that extends ShadowAudioManager and refuses to silence the ringer. The test opts into it with @Config. It should pin down four things: the ringer stays RINGER_MODE_NORMAL, Wi-Fi is off, the timeout is 15000, and the result intent still carries flag 1.